The list screen for a user's pupil tests declares its response parser with a JSON object type named just `o`, imported from `com.b.a`. That name is unclear to anyone reading it. It should use Gson's `JsonObject`, like the sibling list activities, without changing how the "data" array is parsed.

Today `MyPupilTestListActivity.parseResponse` takes a `DataRequestType` and an `o` and reads the "data" array as `HealthTestBean` items. A parse failure is printed rather than thrown. Nothing in the signature says what `o` is. The method is an override of `BaseSwipeRefreshActivity`, and the base class's abstract signature is probably changing to `JsonObject` along with every other subclass. That makes the switch here necessary as well as tidier: if the parameter type here drifts from the base, the `@Override` stops compiling.

I'm swapping the import for `com.google.gson.JsonObject` and retyping the parameter `res`. I'm not adding an alias or wrapper, because the sibling activities use the plain Gson type directly. The method body stays as it is, and the intent is to keep behaviour the same. Before relying on that, I still need to check that the calls inside the body resolve the same way against the new type.

A test should confirm that the project builds. It should also pin two cases: a response holding a "data" array still yields the list of `HealthTestBean` items, and a malformed response still ends in the printed-failure path.